In the full-screen idea viewer, the next and previous arrows do not wrap. Pressing next on the last photo asks for an image beyond the end, and pressing previous on the first asks for image 0. An extra position of 0 also stays 0 instead of meaning the last photo. Browsing should wrap at both ends. Separately, the delete control leaves the downloaded image on disk. Deleting should remove the file the user just downloaded, so the download control can meaningfully come back.

Right now `Checkposition` only reassigns its own parameter: it turns 0 into `lastphoto` and then has an empty `if (position == lastphoto)` block. Because `imgposition` is never written, the onCreate call has no effect. The next and previous handlers call it on the current position and then add or subtract 1 without any bound. From the last photo, next builds a URL for `lastphoto + 1`; from the first, previous builds one for 0. The delete case builds `new File(dirPath)`, which names the download folder rather than the image. So the image probably survives while the UI switches back to the download button.

I'll have `Checkposition` take the target position and write the wrapped value into the `imgposition` field: 0 becomes `lastphoto`, anything above `lastphoto` becomes 1. The handlers then pass `imgposition + 1` or `imgposition - 1` and build the URL from the field. Wrapping after the step is the point; the old order checked before moving. Since each step is ±1, only 0 and `lastphoto + 1` can arise from a valid start. For delete I'll use `fileimg`. I still need to confirm that the download path always sets it before `frmdelete` becomes visible.

A test should open the wall on the last photo and go next to 1, previous back to the last, and previous again to the one before. It should assert each request URL. Another should download, tap delete, and check the file is gone. The shared image fixture becomes a rule with request tracking and Glide caches cleared, so each step really hits the host.